Callers that read shared app state through AppGlobals.state still cast its appState and preferences fields to AppState and SharedPreferences every time. The casts are noise, clutter readers of the tab preferences dialog and nearby screens, and mean the compiler does not check the field types. Callers should be able to use these fields directly with no casts.

In TabPreferencesFragment, once the adapter reports pagesChanged, the code takes AppGlobals.state and casts state.appState to AppState to get homeSettingsState. It sets store.pages to the adapter's hiddenPages and marks the store loaded. It then casts state.preferences to SharedPreferences to write the serialized pages under "sp-key-home-pages". After that it sends UPDATE_USER_LIBRARY. The casts exist only because of how the fields on AppState2 are declared. If those fields carry the real types, each cast is redundant and the AppState and SharedPreferences imports become unused. Typing the holder once is better than adding a typed getter at every call site. It fixes every caller together, and a wrong assignment then fails at compile time instead of throwing ClassCastException at runtime.

The same cleanup applies to the other readers. These are TabPreferencesAdapter, ZipCodeFragment (including its pageListener cast), NewsSourceDialogFragment, and the Kotlin WebDialogFragment, where the `as AppState` and `as SharedPreferences` casts go away. I should look for any other remaining casts on these fields. Behaviour must stay the same. The in-memory store is still updated before the preference write and the request, so a test should check that pages saved from the dialog match what the store and the "sp-key-home-pages" preference hold.